During an OTA version check, the composition data answer from any node in the mesh gets written onto whichever device was last picked for upgrade. If another node answers in the meantime, the selected lamp's stored product and vendor ids are overwritten with the wrong values, and the saved network becomes wrong. Only the composition data that comes from the selected device should update it. Answers from other nodes should leave it untouched.

Today the composition data handler in OtaUpdater casts the notification's status message to CompositionDataStatusMessage and assigns its data to targetDevice. It then saves the mesh network. Its own comment says it replaces the data of whichever device canUpgrade selected last. It never checks which node sent the status, and it never checks that targetDevice is set. A stray answer from address 4, while address 2 is the target, rewrites the lamp's pid and vid. If no device has been selected yet, the assignment through targetDevice would probably fail. I plan to compare e.getNotificationMessage().getSrc() with targetDevice.meshAddress and return early on a mismatch or a null target. I could instead clear targetDevice after the first answer. But that would still accept the first answer even when it came from the wrong node, so matching on the sender is the correct check.

The test in SchedulerOtaTest first starts OTA on address 9 and feeds a composition status from node 4 before any version check. That path must not crash or change anything. Next it runs ota_check_version, feeds node 4's data again, and asserts the lamp's pid is still 201. Finally a status from node 2 with vid 11 must land and persist, checked by reloading MeshNetwork and reading device 2. That last step confirms the real answer still gets through after a foreign one has been ignored.